A long road segment whose two shape points lie several grid cells apart is only registered in the cells that hold those points. Lookups near the middle of such a segment, for example snapping a position onto the road, can miss it. Every cell the segment runs through should lead back to the edge.

The cell visitor in GraphWriter walks the points of edge i, from 0 to edgeGeomCount[i] + 1. For each point it computes the cell from lonAt and latAt relative to minLon and minLat, then calls addc, which collapses consecutive repeated keys before calling fn. Only cells that contain a point are emitted, so the cells a straight stretch passes through in between are empty for that edge. I want to keep the addc dedup and the per-point emission as they are. Before each point after the first, I add samples along the segment from the previous point. I take the larger of |dx| and |dy|, double it and divide by cell to get the step count. I then emit the interpolated positions at j/(steps+1). That spacing is about half a cell or less.

An exact grid traversal is the other option. Sampling is simpler, though, and fits the existing per-key callback. I compute in Long so that dx * j cannot overflow Int on large spans. Segments shorter than half a cell give zero steps and behave as before. Emitting more cells probably raises the per-cell counts, so any count and fill passes that share this visitor must stay consistent; that needs a look. A test should build an edge with only two distant points and check that a query in a middle cell finds it.